Quick connect loses the port when I type a host with one, like user@127.0.0.1:2200. The list of protocols to choose from should offer ssh on the port I typed, not a default. Also, the host editor should refuse a telnet port too large to be a number, such as 99999999999, the way it already refuses 70000. No host should be saved, and the editor should not fail.

The existing test types only user@127.0.0.1 and checks that the connection-type prompt lists "ssh user@127.0.0.1 -p 22". Typing host:port probably reaches the same prompt, but the port part is likely dropped or not handed to each protocol's offer. I want to parse the port once from the quick-connect text and pass it to every protocol's suggestion. Rebuilding it per protocol would let the choices drift apart. The test types user@127.0.0.1:2200, clicks connect, waits for ACTION_PROMPT_CONNECTION_TYPE, and asserts that "ssh user@127.0.0.1 -p 2200" appears in the latest dialog. Then it cancels, so the later connectFromQuickConnect still runs from a clean state.

For telnet, 70000 is already rejected on save, but 99999999999 does not fit in an int. Parsing it straight to an int probably throws or wraps, not reaching the range check. I will treat any input that does not parse as an invalid port, through the same rejection path. The test saves after each bad value and asserts the hosts adapter still holds zero items.